Two comments in the SettingsListsTest test class add little and risk going stale. One is the KDoc on the `rows` helper, and the other explains why the purchases test list is one row high. The test code should read cleanly without them, and its behaviour should stay as it is.

In SettingsListsTest, `rows(screen, count)` finds the recycler in the screen's view and waits until both the adapter's item count and the child count equal `count`. Its KDoc calls that "the list of a settings screen once its last page has loaded", which says more than the body checks. In the purchases test, a comment above the `RecyclerView` setup says the list is one row high so that the loader row binds only after scrolling to the end. The sizing that comment describes is set further down in the setup, so the claim probably holds only while that code stays as it is. I delete both comments and leave the code alone.

This is cleanup only. No assertion, wait condition or setup step changes, so the tests keep checking the same things. Nothing new needs testing, but the class should still compile and pass as before. Any matching changes in other files still need a look on their own.